The prime services tab builds its web page only once, when the fragment's view is first created. MainActivity creates this fragment before the home screen has chosen a city, so the tab can open with no page at all. If the user later switches to another city, the tab keeps showing the old city's services. The tab should show the services of the city that is selected at the moment the user opens it.

Right now onCreateView shows the progress layout, opens Realm, reads the user, vehicles and selected prefeitura, and loads the URL into the WebView only if the WebView and prefeituraAcronym are both non-null. That happens once. The fragment is switched by showing and hiding, so onCreateView doesn't run again. If no city was chosen when the view was built, nothing is loaded, and a later city change never reaches the page. My plan is to move the loading into a loadPage(rootView) method that onCreateView calls. I'll also override onHiddenChanged so that, when the fragment becomes visible and has a view, it calls loadPage again.

I don't want to reload every time the tab is shown. That would reset the user's place on the page and refetch for no reason. So I'll keep the acronym of the last loaded page in mLoadedAcronym and load only when the current acronym is non-null and differs from it. I set the field just before the WebViewClient is attached and loadUrl runs. A null acronym leaves the field unchanged, so once a city is picked the next showing still loads. The progress layout's showProgress still runs only in onCreateView, so on a reload it may depend on the WebViewClient's onPageStarted; that needs a look. A test should open the tab before a city is chosen, select a city, show the tab, and check the WebView's URL. It should then change city and check that the URL follows.